The presenter factory for seal authorization, like its sibling presenter factories, is typed against two interfaces with unclear single-letter names: one it implements and one it uses for each injected dependency. Because of this it cannot be used as an ordinary dependency-injection factory, and other code that expects the standard factory and provider types cannot pass it its dependencies. The factory should use the standard injection factory and provider interfaces throughout. It should still build a new presenter on every call and should not cache anything between calls.

Today SealAuthorizationPresenterFactory implements b_2<SealAuthorizationPresenter> and keeps six a_2 fields for the model, view, error handler, app manager, application and the List<SetMealInfo>. The constructor and the static create method take the same six a_2 arguments. get() builds a fresh SealAuthorizationPresenter from the model and rootView, so a new presenter comes back on each call. The odd names b_2 and a_2 are the whole problem. The class behaves like a dependency-injection factory, but its types are not the ones the injection framework and its callers expect, so it cannot fit into a normal component graph.

My fix is to swap the types, not the behaviour. The class will implement dagger.internal.Factory, and every field and parameter will become a javax.inject.Provider of the same type argument. The imports for c.b.b_2 and d.a.a_2 go away. Another option is to keep the current names and add adapters around them, but that would add a layer on every dependency for no gain. The ChoicePresenterFactory, CertificateDetailsPresenterFactory and RetrievePasswordPresenterFactory siblings are being moved to the same two interfaces, so doing it the same way everywhere keeps the presenter factories uniform. Elsewhere, RetrievePasswordPresenterFactory also has a class comment that names a_2, and that wording changes to Provider. f_2 is a separate type for the app manager, and it stays as it is: only the wrapper around it changes.

get() is not being edited, so the method it calls on each held field is probably get(), which Provider also declares. Still, it needs a look that no other a_2-specific method is called inside it. The signature of create changes, which means every caller that passes a_2 instances into this factory or its siblings has to be updated. That most likely means the generated or hand-written components. I still need to check that no remaining code imports c.b.b_2 or d.a.a_2 after all the presenter factories are converted, and that the dagger and javax.inject artifacts are on the compile classpath.

A test should build the factory through create with simple Provider stubs and check three things: that two get() calls return two distinct SealAuthorizationPresenter instances, that the model and view given to the presenter are the ones the stubs supply, and that the result can be assigned to Factory<SealAuthorizationPresenter>. This pins down the contract as "no caching" and keeps it from drifting later.